The property store's resource bundles are used only for display labels, and the store's job toward the JDBC layer is to declare every property with its label, default and choices. Its lookup also ignores the connection's own value and returns only the registered default. Deployments need to change defaults from a bundle instead, so an entry such as "wsfetchsize=500" replaces that property's default, including for properties registered after the bundle is loaded. The store should then hand those defaults to a connection before the connection's own settings apply. Lookup should answer the connection's value and fall back to the default, optionally normalized to the property's definition.

Today PropertyStore keeps a list of ResourceBundles, newest first, and getLabel walks them for a display label. apply(PropertyRegistry) declares each spec with that label, its formatted default, its choices, and an editable flag for secrets and "user". lookup(key, convertedKey) resolves the spec and returns its formatted default. convertedKey only decides whether the key is taken as the full registered name in any case or goes through get, which also accepts short forms. None of this lets a deployment change a default without code, and lookup never sees the value a connection actually carries.

I am repurposing the bundles as sources of defaults. Two moments matter. When a bundle is loaded, every spec already registered whose full name appears in it is registered again. When a spec is registered, add applies each bundle that contains its name, from oldest to newest, through a new GroupSpec.withDefault. The newest bundle therefore wins, matching "last loaded first". I considered resolving bundle values lazily in getDefaultValue, but that would tie GroupSpec to the store's bundles. Baking the value into the spec means every place that reads getDefaultValue agrees. withDefault rebuilds the spec with "name|abbreviation" so the constructor sees the same form, keeps text for STRING types, and parses it otherwise. A malformed entry for a typed property will probably fail in parse when the bundle is loaded, which is earlier than the old label lookup could ever fail.

There is an ordering subtlety in add. It currently removes the old entry before putting the new one, which moves a re-registered name to the end of the LinkedHashMap. Because loadBundle now re-registers existing specs, that would reshuffle the table on every bundle load. So I look the old entry up with get and let put replace it in place. A re-registered name then keeps its original position. The stale abbreviation is still dropped as before. loadBundle iterates a copy of specs.values() because add writes to the map it would otherwise be walking. The bundle match uses containsKey on the exact name, so a short form or a different case in the bundle does not count.

apply now takes a ConnectionTarget and calls applySetting with the formatted default for every spec whose default is non-null. The caller is expected to apply these before the connection's own values. Labels, choices and the editable flag have no consumer any more. getLabel goes, GroupSpec.getChoices goes, and ConnectionProperties2.applyTo has to take a ConnectionTarget too. Other callers of applyTo or getLabel still need a look.

lookup changes meaning. It always resolves through get(key.name), so short forms and case are accepted. An unregistered key returns key.value, possibly null. If the key carries a value and convertedKey is false, the value comes back untouched. Otherwise it returns the formatted default when there is no value, or the value parsed and re-formatted, so "yes" becomes "true" and a choice takes its registered spelling. The javadoc has to say that convertedKey now governs the value's form rather than the key's.

Tests should cover several cases. A bundle loaded before registration and one loaded after must both override a default. With two bundles for the same name, the later one must win. A STRING property must keep its text, while a typed one is parsed. Re-registering or loading a bundle must keep iteration order, and an abbreviation must still resolve after a bundle replaces its spec. apply must skip null defaults. lookup must cover an unregistered key, a value with either flag, a missing value, and a short-form key.